The reading-page presenter reads poorly. Its success callbacks name the server response `e`, the same letter used for errors, so in methods like getChapterRead and buyChapter two lambdas side by side both use `e` for quite different things. It also keeps a shared do-nothing error handler as a field, with a direct rx import just for that, when other presenters such as CheckLimitBookPresenter write their callbacks differently. I'd like this presenter to match the others so it is easier to scan. It should behave exactly as it does now: same view calls, same loading handling, and errors still quietly ignored.

Right now BookReadPresenter holds a private `ignore` field, an rx `Action1<Throwable>` that does nothing, and passes it as the error callback to most `addSubscribe` calls. The success lambdas all name their argument `e`, even though it is the response entity, and they call `checkSuccess(e)` or `e.isSuccess()` and most then hand `e.getData()` to the view. In getChapterRead and buyChapter the error lambda is also written with `e`. That is legal because each lambda has its own scope, but it means `e` stands for an entity on one line and a Throwable on the next.

The cause is only naming and style, not behaviour. CheckLimitBookPresenter already writes `entity -> { ... }` for success and `e -> { }` for the error it ignores. I want this presenter to follow the same convention: success lambdas take a name that says "response", and error lambdas keep `e`. With that split, the two callbacks in getChapterRead and buyChapter can no longer be mixed up when reading.

For the ignored errors, I'll write an empty lambda inline at each call instead of keeping the shared field. That lets me drop the `rx.functions.Action1` import, which exists only to type that field. It also means the presenter no longer names the rx callback type itself; the lambda takes whatever parameter type `addSubscribe` in BasePresenter declares. The lambda captures nothing, so writing it several times should cost nothing that matters.

The code suggests another route: add an `addSubscribe` overload in BasePresenter that has no error argument. I'm not taking it. It changes a shared base class that other presenters depend on, and it hides the fact that errors are swallowed. An explicit `e -> { }` at each call keeps that choice visible.

Behaviour has to stay exactly the same. getChapterRead still calls showLoading only when `showLoading` is true, and still hides it on both success and error. buyChapter still hides loading in both callbacks. addBookCase and delBookCase keep the `this::checkSuccess` method reference. getActivityStatus and getBookInfo check `isSuccess()` while the other methods use `checkSuccess(...)`. I'll leave that difference alone, since `checkSuccess` probably has side effects such as showing a message, and unifying them would change what users see. No error path gains any view call it doesn't make today.

The same tidy-up goes through nearby code in this pass. CheckLimitBookPresenter drops a `(BaseEntity)` cast it no longer needs, and its import goes with it. PayRecordActivity gets the record tabs as a bound `TabLayout` field instead of calling `findViewById` and casting; its view-binding class needs the matching bind and unbind lines. SubscribeRecordAdapter drops its own copy of the context and uses the adapter's `mContext`. Whether other presenters still keep a shared ignore field, or use `e` for entities, needs a check.

Since the change is meant to keep behaviour as it is, a test should confirm that. With a mocked view and stubbed API observables, each method should call the same view method with the entity's data when the response succeeds. An error emission should result in no view call at all, except hideLoading in getChapterRead (only when `showLoading` is true) and in buyChapter. getChapterRead should pass `isReload` through unchanged.